The show/hide fragment tab-switching code is copied almost word for word into UIMainActivity and UIMyContact, with only the container id and the two fragments differing. The aim is to keep that behaviour in one place, so a fix or tweak lands in every tabbed screen at once. What each screen does on tab switch should stay the same.

Today, showTab in UIMainActivity builds a FragmentTransaction itself. If the target fragment is already added, it shows it; otherwise it adds it to R.id.ui_main_content. It then hides the other fragment if that one is added, commits, and calls executePendingTransactions. UIMyContact does exactly the same against R.id.mycontact_content with its own pair of fragments. Both classes extend BaseUI, so I'm moving the sequence into a protected helper on BaseUI that takes the container id, the fragment to show and the fragment to hide. I prefer that to a static utility or a shared tab-activity subclass: BaseUI is already the common parent, and it has getFragmentManager directly.

The helper has to keep the order exactly: add-or-show, then hide only when the fragment is added, then commit, then executePendingTransactions. Keeping the last call matters because isAdded on the next switch depends on it. The FragmentTransaction import goes away here, but Fragment stays for the fields. The tab text colours stay in showTab. A test should pin down that the first switch adds the fragment, later switches only show and hide, and the hidden fragment is never added along the way.